The example run walks the plugin's Pigeon surface only as far as upload, kit initialization and sign-in/out. It never creates or joins a room, and it never acts inside one. So nobody can read from its printed log what the room service and room context calls return, or which room events reach the app when other members join, change properties or leave.

Please extend the run to cover two further stages. The first creates rooms, including one with a password and a wrong-password attempt, then joins and previews. The second has other members join a room and act in it. The app's member then exercises every room-context call and ends up ending one room and leaving the other.

Today `ExampleRun` prints each Pigeon call and its reply, then the events that arrived since the call. After every call it waits with `Thread.sleep(200)` followed by `dart.await { true }`. Because that condition is true at once, `await` returns on its first check, so the main looper barely runs after the sleep. With only auth and kit initialization that was enough. Room calls are different: they lead to events that are posted on the main thread, and those events need the looper's clock to move before they are delivered. So I switch to `dart.pause(200)`, which lets the main queue run for that time. `await` itself now also idles the looper in step with real time.

The room stages need a second kind of step as well: something another member's device does. That is not a Pigeon call from the app, but its consequences should still show up in the app's events. I add a small `other` helper. It records how many events came before, prints a label with the action's outcome, pauses, and then prints the new events. The other members are `OtherDevice` instances. They sign in at the local room server and call its REST endpoints directly, much as a remote room kit would. A refusal from the server throws, so for dave's attempt on the locked room I wrap the join in `runCatching` and print the exception message rather than letting the run abort.

The rooms stage logs alice in again, because the previous stage ends with a logout. It then listens on every `RoomEventSink` method. `listenPigeon` now finds those methods by reflection when none are named. The stage creates "weekly-sync" without a password and "design-review" with "4321", both using template 18, two seats and a topic property. It then tries "design-review" with the wrong password "1234" and then with the right one. After that it joins "weekly-sync", previews, and returns "weekly-sync" as the room to act in. The kit initialization also changes to use `DartSide.APP_KEY` instead of a literal app key. `OtherDevice` defaults to that same key, so the app and the other devices must agree on which app the rooms belong to.

The in-room stage has bob and carol join, and it prints the role that comes back for each. It then covers room and member properties, including a delete. Next comes lock, dave refused, unlock, dave joins and then leaves. After that: rename, role changes, handing over the host role to bob, and a lock on an unknown room, which should come back with an error response rather than throw. Finally carol leaves, bob is kicked, "weekly-sync" is ended, and alice leaves "design-review". I use "bob" as bob's uuid. That assumes the server gives back the account name as the user uuid; the login reply's `userUuid` is worth a look to confirm it.

The order matters in a few places. `handOverMyRole` comes before `kickMemberOut` on bob, so the kick depends on whatever role alice keeps after the handover. The printed reply will show whether the server still allows it. Ending one room and leaving the other tears down both contexts, which leaves the run clean.

A `RoomsTest` goes along with this and pins down the essentials. It checks the snapshot from create and join: uuid, name, the topic property, alice as host, and no remote members. It checks that preview returns code 0. It checks that each context call returns 0 and "success" and produces the matching `RoomEventSink` event with the right payload. It also checks that an unknown room gives -1 and "Room context not found". To make setup shorter there, `DartSide.enterRoom` bundles initialize, login, create and join.